When the speaker list is cleared to empty, remote speaker views are cleared, but a local participant who was a speaker keeps speaker status and sees no prompt. They should be demoted like any other removal. The chairman, who publishes without being a speaker, must be left alone.

Today the observer sweeps `classFrameLayout` with `forEachChild` and handles children tagged "uid:". Then the demotion block, which closes the pending prompt and drops the local user's speaker state, runs only when `list.isNotEmpty()`. So an empty list, which is what arrives when the last speaker is removed, never demotes anyone. I want to run that block for an empty list too, except when `viewModel.isCurrentUser()` holds. No comment says that means the chairman, so I should confirm it. I also want to skip the block when `t` itself is null, which probably means "no data" rather than "no speakers". An empty list should not be treated the same as a null one.

The sweep probably removes or unbinds children while walking the layout. Iterating the live container can then skip the sibling that follows a removed view. So I first snapshot the children by index into a list and iterate over that.

Tests should check four cases. A null emission leaves the local state alone. An empty emission demotes a non-chairman. An empty emission leaves the chairman alone. Several adjacent "uid:" views are all cleared in one sweep.